MainActivity no longer fits the base classes and helpers it depends on. It still asks a static flag on the login screen whether someone is logged in, while the rest of the app now takes login state from one shared user holder. Its view-setup override and its dialog callbacks also use method names that no longer line up. Bring MainActivity into line so it builds and reads login state from the same place as everything else.

At present MainActivity imports LoginActivity only to read the static LoginActivity.isLoggedIn. That flag decides whether a StoragePresenter gets created and loaded. It stays null for a logged-in user, and getStoragePermission reads it. Other parts of the app, such as the new ParkUserFragment and RequestParams, take login state from UserManager.getInstance().isLoggedIn(). So I'll drop the LoginActivity import and ask UserManager here too. Then the activity and the request parameters can't disagree about whether someone is signed in. Keeping a mirrored static flag in sync would be the other route, but that is exactly the duplication I want gone. The null-for-logged-in behaviour of storagePresenter does not change, so the null case in getStoragePermission still needs the same care.

The other two edits are renames to match the base types. The override becomes initView() in place of initViews(), which probably follows the lifecycle hook in BasisActivity. The two anonymous DialogHelper.ArrearsCallback objects in the SD-card permission dialog now implement onClick() instead of onArrearsDetermined(). Both still call request.proceed() and request.cancel() as before. I should check that every other ArrearsCallback user was renamed as well. A test should check two things. First, a logged-in state from UserManager skips creating the storage presenter. Second, both dialog buttons still reach proceed and cancel.